The list-loading fragments name the same things in different, misleading ways. The parsed server response passed to cargarLista is called "request" even though it is the response body. Locals use leftover names like "editu", "intent2", "i_proyecto_Detalle", or a singular "resource_type" for a list. This makes the paging code harder to read and review. Naming should be consistent and descriptive across these fragments, with no change in behaviour.

In this fragment, cargarLista takes a Conversation.RootArray parameter named request. It is really the decoded response. On page 1 its data becomes conversationArrayList, and a new ConversacionesAdapter is built over that list. On later pages an empty data sets ceroDescargas, and in every case the rows are appended and the adapter is notified. The push-notification branch clears "push_conversation_id" through a SharedPreferences editor named editu. I'm renaming the parameter to body and the editor to editor, so the names say what the objects are. MisProyectos already calls its editor "editor". I'm only renaming, not restructuring the request/response handling, so that the change stays purely cosmetic and easy to check.

The same parameter name shows up in NetworkingPublicos, ProyectosPublicos, MisProyectos and Red, so I'll rename it there too. Other odd locals in those files get the same treatment: intent2, i_proyecto_Detalle, resource_type and the loop variable recursos. Every use has to be updated, including the `!!` chains in the nullable variants, or the build breaks. No string keys change: "push_conversation_id" and "tipo_picker" stay as they are. Control flow doesn't change either. Behaviour shouldn't move at all, so compiling cleanly and keeping the existing paging tests green is the check. A test worth keeping would assert that page 1 replaces the list, that a later empty page sets ceroDescargas, and that non-empty pages append.